On the sales detail entry screen, a quantity with more than two decimal places or in a malformed form should get the "数量最多为2位小数" message before anything else tries to treat it as a number. That message is checked too late today, after the positive-amount check and the retail price checks. Also, when the network request fails, the loading indicator stays on screen after the "网络访问失败" toast, leaving the screen looking busy.

In the validation chain, `new BigDecimal(quantity)` runs for the "must be greater than 0" check before the regex that checks the quantity format. The regex check sits at the very end, after the retail price emptiness check. So a malformed quantity either reaches `BigDecimal` first, which probably throws a NumberFormatException on something like a lone ".", or fails an unrelated check first and shows the wrong message. I will move the `Pattern.matches` check up so it runs right after the stock-loading check and before the BigDecimal comparison. I will keep the same regex and the same toast text. The regex accepts "0", so zero still passes format validation and is then rejected by the "数量不能小于或者等于0" branch, which is correct. I should confirm that `quantity` holds the same text as `quantity_edittext`; it probably does.

Separately, the request callback's `onError` shows the failure toast but never calls `showProgress(false, null)`. The spinner therefore stays visible after a failure. I will hide it there, as the success path presumably already does. Tests should cover three things. A quantity like "1.234" shows the decimal-places toast and focuses `quantity_edittext`. Malformed input does not crash. A simulated network error hides the progress indicator.